Tapping "Rate" on the info screen, or accepting the rate-app dialog, crashes the app on devices with no app that handles market links. Those taps should open the app's store page in a browser, so users can still rate it without a crash.

Right now InfoFragment.onRateClicked and the positive button in AppRater each call startActivity with an ACTION_VIEW intent for a market:// details URI. Apart from the AppRater button setting "dontshowagain", they do nothing else. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the scheme. On a device or emulator without a store app, that exception goes uncaught and ends the app. My plan is to wrap the market launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details URL of the same package. I could check resolveActivity up front instead, but the catch keeps the market intent as the first choice and handles the failure exactly where it happens. I need to change both call sites the same way, and swap the old comment for one that describes the fallback. The browser intent could also fail to resolve. I am leaving that case alone.

In SettingsInfoAndRaterTest, the existing assertion still covers the normal path: with no activity checking, the market URI is what gets started. For the fallback, I register a ResolveInfo only for the https intent and turn on checkActivities on the application shadow. Then a click on tvRate should start the https URL. Afterwards I switch checking back off so the share assertions that follow still behave as before. Covering the AppRater dialog path in a test too would probably be worthwhile.